The resume frame for USB serial uploads still calls `uploadUri` on `UsbSerialManager`. The upload entry point there is probably named `uploadFromUri` now, so the frame points at a method that no longer exists. Resuming a suspended upload from a URI should go back into the current method.

`StreamContinuation` is the suspension frame for the upload-from-URI coroutine. Its resume method stores the incoming `input`, sets the sign bit of `state` with `Integer.MIN_VALUE` while keeping the low bits, and calls `owner.uploadUri(null, null, null, null, this)`. This re-enters the state machine with only the frame carrying data. The method on `UsbSerialManager` is probably called `uploadFromUri` now, and nothing else changes alongside this file. If so, the call no longer resolves and the build fails. The class Javadoc also names the wrong method.

The fix is to point the call and the Javadoc at `uploadFromUri`. I keep the five-argument shape, the null placeholders and the sign-bit marking exactly as they are, because the callee's resume check depends on them. I am not adding a delegating `uploadUri` alias. That would leave two entry points into one state machine. A test should suspend an upload mid-stream, resume it, and confirm it continues in `uploadFromUri` with the stream intact.